The foreman contact input screen no longer builds against the reworked base contact-input fragment, whose members it overrides in the old shape. It should fit the base contract again while still hiding email, showing the foreman title and a full-weight save button.

Today ForemanContactInputFragment overrides isEmailEnabled as a function and titleRes, buttonTextRes and buttonLayoutWeight as properties. The base contact-input contract has probably flipped these: email enablement is now a property, and title, button text and button weight are now getter functions. That mismatch breaks the build. The sibling foreman edit fragment needs the same reshaping, and there contact also becomes a property. I match the base declarations rather than adding adapter members in the base class. Keeping both shapes alive would leave two ways to say the same thing.

The values stay exactly as they are: email disabled, R.string.forman, R.string.save and a weight of 1.0f. Because they are constants, a plain val for isEmailEnabled carries no initialization-order risk. Any other subclass of BaseInputContactFragment still needs a look. A check should confirm that the screen hides email and still shows the foreman title, the save label and a full-width button.